The user details model has changed shape: its uid and properties are now mutable, nullable fields, and properties is typed as a HashMap of nullable values. NudgeInternal no longer builds against it. The identify flow, the favourite-user-id lookup and the code that hands stored user details on to another call all fail to compile.

I want NudgeInternal to compile against the updated model with its behaviour unchanged. Identify, details-change detection, uid forwarding and the "user_id" lookup must behave exactly as before, because every user session goes through them.

Today NudgeInternal treats UserDetails as if its fields were stable values. After a null check on userData.properties, it calls containsKey and indexes with ["user_id"] directly. It puts userData.uid into paramMap right after checking uid!=null. It builds new UserDetails objects from `filtered` or from `categorized2?.toMutableMap()`. All of that relied on smart casts and on the constructor accepting any map. The model change probably makes uid and properties mutable nullable properties, and properties probably becomes a HashMap<String, Any?>?. The syncUserMerge change in the repository already casts merged props to HashMap<String, Any?>, which fits that reading.

Once uid and properties can be reassigned, the compiler stops smart-casting them after a null check, so every read that follows a check breaks. The fix I prefer is the smallest one: keep the existing null checks and assert non-null at the use sites with !!. I could copy each value into a local val and test that instead, which is cleaner and does not depend on the field staying unchanged between the check and the read. But the checks and reads sit next to each other in straight-line code, and keeping the edit minimal avoids reshaping the identify logic. One edge case remains. If another thread clears properties between the check and the access, the !! throws where the old code could not. I should confirm whether UserDetails instances are shared across threads here.

For construction, toMutableMap() returns a MutableMap, not a HashMap, so it no longer fits the constructor. I wrap the map in HashMap(it) in both the changed-details branch and the missing-uid branch, and keep the takeIf so an empty map still becomes null. In the first-identify branch, `filtered` is passed through an unchecked cast to HashMap<String, Any?>?. Generics are erased at runtime, so that cast only checks the concrete class. If `filtered` is ever some other Map implementation, it fails with a ClassCastException. I need to check how `filtered` is produced. Copying it into a new HashMap would be the more defensive choice if its origin is unclear.

The other direction is the early call that passes userD.name, email, phone and properties on to something that still expects HashMap<String, Any>?. There I cast properties down to that type. At runtime this only checks that the value is a HashMap or null, so null values inside the map are not filtered. The receiving code should probably be checked for whether it assumes non-null values.

I also import ErrorType from Nudge.NudgeResponse. It is probably needed for a reference elsewhere in the file, and that usage is worth confirming. Other files move with this model change, such as syncUserMerge now passing ifAbsent by name and guarding optObject with a null-safe user. Any remaining callers of UserDetails elsewhere in the project still need a look for the same smart-cast and map-type breakages.

Tests should pin down several behaviours. A first identify saves a UserDetails whose properties match the filtered input. The changed-details path sends uid in paramMap only when the stored uid is non-null. Empty categorized properties become null properties on the updated record, not an empty map. The favourite-user-id logic still picks "user_id" from properties, keeps "0" when properties is null, and skips list entries without properties. A test where `filtered` is a non-HashMap map would expose the cast risk.